Opening the route screen from a doctor's visit-time page reaches the correct place, but the code that reads the hospital coordinate looks wrong at a glance. Each value goes into a variable named for the other axis and is then handed to the opposite extra. Both call sites should state plainly that the stored "first:second" coordinate is longitude then latitude, without changing where the route screen points.

Both the doctor-hospital handler and the hospital list item split getCoordinate() on ":" and parse the two parts as doubles. Today the first part goes into a variable called latitude and the second into longitude, and then the "latitude" extra gets the longitude variable and the "longitude" extra gets latitude. The two swaps cancel out. RouteActivity receives the second part as latitude and the first as longitude, so the stored format is longitude:latitude. Anyone reading this, or "fixing" only one of the swaps, would send the route screen to the wrong place.

I'll name the variables by what they hold: longitude from latlng[0], latitude from latlng[1]. Each then goes into the extra of the same name. The values RouteActivity receives stay exactly the same, so this is purely a clarity change. The other option is to keep the parse order and drop the crossed putExtra calls, but that gives the same result, and having the variable names follow the index order keeps the coordinate format visible at the point of parsing. Both sites need the same edit so they don't drift apart. The missing-part and bad-number cases still land in the existing catch and are ignored. A test should check that a coordinate like "lng:lat" gives the "latitude" extra lat and the "longitude" extra lng, from both entry points.